On the POI list screen, the bar's category chips do not size to their names. The third chip, "Restaurant", gets cut off on screen instead of showing whole. Each chip should be as wide as its own name so every category name stays readable.

The existing test opens the POI list screen. It waits for the four titles and checks that "Konkordia Hut" is shown. It never looks at the category chips in the bar. The only change in this file is test code, so the fix for the clipped chip probably lives in layout resources or a view setup elsewhere. I still need to check where the chips get their width. The likely cause is a fixed or shared width, or a weight that divides the bar evenly. Either of those would clip a longer name like "Restaurant".

For the test, the `shown` helper finds the "Restaurant" view under the decor view. I then compare its full width with the width of its global visible rect. If the two are equal, the chip is laid out whole on screen and not cut by the parent or the window edge. Pinning "Restaurant" makes sense because it is the third name and the long one most likely to be clipped. I also need to import `android.graphics.Rect`.